The profile editing screens still get their view models from Koin, while the app is moving its dependency injection to Hilt. EmailEditingScreen should get its view model through Hilt like the other screens. At the same time, its calls to the shared AppBar, InputField and PrimaryButton components should use those components' current parameter names. Otherwise the screen stays on the old container and no longer compiles against the updated components.

Right now EmailEditingScreen gets EmailEditingViewModel with koinViewModel(). It passes viewModel::goBack to AppBar as onIconAction, the label resource to InputField as title, and the save lambda to PrimaryButton as action. The sibling screens for PESEL, name, address, Warsaw card and profile are moving to hiltViewModel() in the same pass. The shared components are being settled on onBack, labelResId/placeholderResId, and text/onClick. The email screen's old argument names no longer match, so it has to follow. I swap the import for androidx.hilt.navigation.compose.hiltViewModel and rename the three arguments. The LaunchedEffect keyed on email, the keyboard options and the layout stay as they are.

hiltViewModel() only resolves if EmailEditingViewModel is annotated for Hilt with an injected constructor, and if the hosting activity or navigation graph is a Hilt entry point. I still need to check both, along with removing the screen's Koin module entry. The view model still ties to the nearest ViewModelStoreOwner, so its lifetime should stay the same. A test should confirm the screen builds, that back calls goBack, and that tapping save calls validateAndUpdate. It should also confirm that recomposing with the same email keeps the user's edits.